The coroutine lambda and continuation classes call their parameters generic names like obj, p1 and value. That hides what each argument is, for example a completion continuation or a resumed result. This makes the coroutine plumbing harder to read and review. Parameters should carry names that say what they hold.

In ErrorContinuation, invoke takes a parameter named obj. The method casts it to Continuation and passes it to a fresh ErrorContinuation as its completion. invokeSuspend also takes obj, which is only handed to ResultKt.throwOnFailure. After that it forwards the stored code and message to sink.engine.sendError. The name obj says nothing about either role. I am renaming them completion and result, which matches what the code does with them. I am keeping the behaviour exactly as it is. There is no logic change, no change to the types, and the existing comments stay.

The same naming goes across the sibling coroutine classes so they read alike. Function2 invoke and create get scope and completion. invokeSuspend gets result, including the ContinuationImpl ones that store it in this.result. For ContinuationImpl classes, the parameter shadows the field, so the assignment must stay this.result = result. EngineCallback's plain Function1 gets value. No test should need to change. The existing tests should still pass, since these are only parameter renames.